The invoice check services have two faults. The preliminary request that loads the query page leaves its response unread, which can leave the connection unreleased. When parsing the site's reply throws, the result carries only the exception text in bz and gives no error status. Parse failures should be reported as error-other1, and every response should be released.

Before the POST, this service sends a GET to url2, carrying the session cookie when there is one. It calls httpclient.execute and drops the response without touching the entity. With the old HttpClient API that can leave the connection held. The fix is to take the entity and call consumeContent when it is not null, since the body is never needed. The exception path stays the same: if the GET throws, the outer handling still ends in error-other1. Some sibling services have the same bare execute of a warm-up request and need the same treatment.

In the catch near the end, the code prints the stack trace, logs, and puts e.getMessage() in bz, but it leaves fpzt, reCode and reMessage as they were. A failed parse can therefore look undecided, or even look successful, to the caller. I'll set fpzt to "非正常", reCode to "error-other1" and reMessage to "处理异常！" plus the message, matching the outer handler. Callers that later overwrite reCode with "0" after parsing need a guard, which is probably needed in the HLJ service. A test should give malformed response text and check that the result has error-other1. It should also check that a GET with a null entity does not throw.